The Robolectric test suite has several copies of the same two helpers. One taps a module icon by its title on HomeScreen's modules grid. The other reads the message text of the latest dialog. The Dub screen base class, HomeGrid, StartTest, LoginTest and CoursesTest each carry their own versions, and these are drifting apart. We want one shared place for these actions so every test taps modules and reads alerts the same way. A future layout change should then need one fix, not many.

In the DubScreens base class, tapModule walks the modulesTable TableLayout row by row and cell by cell. It compares the text of each cell's second child with the title, clicks the first match, and throws an AssertionError naming the missing module if none matches. The alert helper casts the latest ShadowDialog's message view to TextView and returns its text. HomeGrid.open repeats the same grid walk, and StartTest and LoginTest each keep a private copy of the alert reader. CoursesTest reaches the grid through its own tap helper. Every copy depends on the same cell layout, so a change to HomeScreen's grid would have to be caught in several places.

The tests already share the Host stub for next(), settle() and home(), so I'm putting tapModule(Activity, String) and alert() there rather than widening DubScreens. Tests outside that hierarchy, such as StartTest, LoginTest, CoursesTest and HomeGrid, could not use the DubScreens versions anyway. DubScreens keeps type(), because that is only an EditText helper. signIn calls Host.tapModule. The now-unused imports for ViewGroup, TableLayout, TextView and ShadowDialog come out. ReceivedCardsTest, DubOnboardingTest and MyCardTest switch to the Host versions. The CoursesTest tap helper probably becomes unused and needs a look.

The shared tapModule should keep the AssertionError with the module title, so a missing icon still fails clearly. It only clicks; callers like HomeGrid.open call Host.next() themselves. Since this is a test-only refactor, the proof is that the existing tests keep passing unchanged, including the settle-wrapped alert checks.